Recording a target name in the shared penalty-box metric list is racy. Several instances can run it at once and create the list twice, losing entries, or add the same name twice. Each target name should be recorded exactly once, reliably, under concurrent use.

The method gets the target name and checks whether the static mPenaltyBoxMetricExistList is null. If it is, the method creates a new Vector and adds the name. Otherwise it adds the name only if contains() says it is missing. Vector makes each single call synchronized, but the null-check-then-create and the contains-then-add are each two separate steps. Two threads in different instances can both see null and each assign a fresh Vector, so one name is lost. Or both can pass the contains check and add the same name twice, which breaks the "added at most once" promise in the comment.

Because the field is static, locking on the instance would not help. I'll wrap the whole check-and-add in synchronized on MonitoringResources.class. That is simpler than lazy-holder tricks and keeps the existing structure. Readers such as getPenaltyBoxMetricExist probably touch the list too, and they still need a look. A test should start many threads recording the same and different names and assert that each name appears exactly once.